Tapping the lesson-home notification bar doesn't do what it should. It only pops up a message with the entry's URL instead of opening the entry. For clock-in and mentor-evaluation entries, the click should also be recorded for analytics, not treated as a navigation path.

Right now NotificationObserver takes each unhandled event and passes entry.nativeUrl to fragment.showMessage, so the user only sees the URL as text. For CLOCK_IN and MENTOR_EVALUATE it then calls fragment.navigateTo with strings like "/click/lessonHomePage/clockin". Those strings look like click-tracking keys, not routes. I want every entry type to open its nativeUrl through fragment.openEntry. The two listed types should report their key through fragment.trackClick, and every other type should do nothing extra.

The fragment is also starting to register this observer on viewModel.notification, so the wiring should line up with it. I'll keep the when-branch and getContentIfNotHandled, so one event still opens at most once. I still need to confirm that openEntry and trackClick exist on LessonHomeFragment. A test should check three things: openEntry gets nativeUrl for every type, trackClick fires only for CLOCK_IN and MENTOR_EVALUATE with their exact keys, and an event that was already handled does nothing.